The military budget transfer screen no longer builds against the current shared code. The product-loading helper, the status-type adapter and its click listener, the dialog builder, and the reference-number data accessor have all changed their signatures or types. The same kind of fix is already being made in the sibling service screens. The screen should compile again and behave as before. It loads the user's products with balances into the picker and selects the chosen one. It offers the template versus one-month status choice in a dialog. It pre-fills the form when a saved military transfer request arrives.

Today `initData` calls `getProducts` with the named arguments `xProductsPicker`, `withBalance` and `onResult`. Those names no longer match the helper. The sibling screens are moving to `transferHeader`, `brokerage` and a trailing lambda, so I use the same names here and keep the values: `binding.productPicker`, `true`, and a callback that calls `selectProduct`. The binding now types `productPicker` as an `XSelectTextIcon`, and the helper probably expects that. I pass the callback by its name, `productSelectionListener`, to match the named style already in this call.

The status-type list is built with `mutableListOf`. `TextTypeAdapter` probably takes a concrete `ArrayList`, so I build it with `arrayListOf` instead. The adapter's `listener` does not accept a bare Kotlin lambda, so I wrap it in the `TextTypeListener` functional interface. I keep the body as it is: it stores `model.id` through `setSelectedStatusType`, sets the picker text, re-runs `enableSubmitButton` and closes the dialog. `DialogBuilder` is now called with only the context and `false`. The old call also passed `null, 4`, so I need to check that the two-argument constructor's defaults still give the same layout. `refNumData` is no longer reachable as a property, so the observer goes through `getRefNumData()`. It still only calls `onSetData` when `militaryTransferRequest` is non-null.

I am not restructuring anything here. Each edit only adapts a call site, and the aim is the same behaviour. A test should cover four things. The screen compiles. Picking status item "0" or another id stores that id, shows its text and re-checks the submit button. The product picker shows balances and selects the picked product. A reference response without a military transfer request leaves the form untouched. The binding field types for the submit button and the purpose input also change, so the code in this file that touches them needs a look.